When a real-time recording is uploaded from the recording start page, the two analytics payloads are built in maps named `map` and `map2`. The names say nothing about which event each map feeds. Rename them so the code is easier to read. Behaviour must stay exactly the same.

Inside the `uploadTask?.localFile?.let` block, after the task is cancelled and the file is saved, two HashMaps are built. The first holds type "RealTime", the file duration and clickButton "UploadFile", and goes to "Click_TextExtractionHistoryPage". The second holds type "RealTime实时录音" and the duration, and goes to "Select_AnyFile". Because they are called `map` and `map2`, a reader has to look ahead to the logEvent calls to tell them apart. It is also easy to pass the wrong one by mistake.

I'll name them for the event each one feeds: `clickParams` and `selectParams`. That keeps them separate and matches the two logEvent calls. I'm not pulling out a helper or merging the maps, because their keys and values differ. Event names, keys and values stay exactly as they are, including the mixed-language type string. Both names are local to the lambda, so nothing else has to change. A check should confirm that both events still fire with identical payloads.